The generated DeepLinkContentViewModel_Factory, and its sibling factories, currently import `Provider` from the odd `inject` package and implement it directly. That does not fit Dagger/Hilt wiring. These factories should instead use the standard `javax.inject.Provider` for dependencies and Dagger's factory contract, so the graph compiles and resolves consistently.

Right now DeepLinkContentViewModel_Factory imports `inject.Provider` and implements `Provider<DeepLinkContentViewModel>`. Its two fields, `deepLinkRepositoryProvider` and `deepLinkContentRepositoryProvider`, are typed with that same `inject.Provider`. The unclear `inject` package does not line up with what Dagger expects. Sibling factories show the same problem with `inject.Provider`, `providers.Provider` and `checks.Preconditions`.

My fix is to import `javax.inject.Provider` and keep using it for the injected repository fields. The class itself should implement `dagger.internal.Factory<DeepLinkContentViewModel>`. Dagger's `Factory` probably extends `javax.inject.Provider`, so callers that treat the factory as a provider still work. `get()` still builds a new view model on each call. I am not simply changing the class to implement `javax.inject.Provider`, because that would drop the Factory marker Dagger-generated code relies on. The other factories and key-module factories need the same import swap, with `checks.Preconditions` becoming `dagger.internal.Preconditions`. A compile of the Hilt graph is the main check. A test could also confirm that `get()` returns distinct instances.